In the phone submit handler, the value read from the bond-number field is stored in a local called `userName`. It is really a mobile number: it is checked with `isMobileNumber` and sent as "phone". The name misleads anyone reading the new-account path, where it is also sent as "account". Rename the variable to say what it holds, with no change in behaviour.

In `onClick`, the text of `et_bond_number` is read into `userName`. That value is checked with `AppUtils.isMobileNumber`, put into the request map under "phone", and, on the path that builds an account with passwords and a nickname, put in again under "account". Everything done with it treats it as a phone number. The name `userName` suggests a separate login name, which makes the "account" entry look like a mistake when it is on purpose. I am renaming the local to `phone` and updating its three uses: the validation call, the "phone" entry and the "account" entry.

I am not renaming the map keys, since they are probably what the server expects. I am also not touching `et_bond_number` or the other fields such as `verificationCode`, `countdownSeconds`, `secondInput` and `thirdInput`. The variable is local to the method, so no other code depends on its name. The change only needs to compile with no leftover reference to `userName`. Existing behaviour is the thing to pin down: an invalid number still shows `login_msg_error`, and a valid submission sends the same "phone" and "account" values as before.